The presenter factory for the now-playing screen, like its sibling presenter factories, is typed against oddly named interfaces (`b.a.b_2`, `javax.a.a_2`) with single-letter methods. It does not fit the standard Dagger and `javax.inject` provider contracts. As a result it cannot be wired into the normal dependency graph or mixed with ordinary providers, and the code is hard to read and maintain.

The factory should work as a regular Dagger factory that takes standard providers. Its behaviour should stay the same: it builds the presenter from the module and rejects a null result with the existing message.

Right now `NowPlayingPresenterFactory` implements `b.a.b_2<NowPlayingPresenter>` and holds five dependencies typed as `javax.a.a_2<T>`: the favorite station store, device manager, connector, commander and notification center. Its `get()` resolves each dependency by calling `.b()` on it and passes them to `module.providePresenter`. It then runs the result through `b.a.c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden `b()` just delegates to `get()`. The names are unclear, but the shape is plain: the type is a provider interface whose single method is `b()`, and `c_2.a` is used as a null check carrying a message.

What's missing is that none of this uses the real contracts. Anything in the graph that hands over a standard `javax.inject.Provider` can't be passed to `create(...)`. Anything expecting a Dagger `Factory` can't accept this class. So I'm retyping the class to implement `dagger.internal.Factory<NowPlayingPresenter>`. The fields and the parameters of both the constructor and `create` become `Provider<...>`. Dependencies are resolved with `.get()`, and the null check uses `Preconditions.checkNotNull` with the same message string.

The one thing the code tempts me to keep is the `b()` bridge. It must go. Once the class implements `Factory`, which extends `Provider`, the abstract method is `get()`, and the existing public `get()` already satisfies it. An `@Override` on `b()` would no longer override anything and would not compile. Leaving it without the annotation would only keep a meaningless alias around. I also considered wrapping the new providers in adapters to the old interface instead of retyping. That would keep the unclear types alive and add a layer for no gain.

On edge cases: a null return from `providePresenter` should still fail fast in `get()` with the same message. The order in which the five providers are passed to the module method stays as it is. The providers are still resolved on every `get()` call, so there is no caching and the scoping behaviour doesn't change. This class has to change together with its siblings. `ManageStationsPresenterFactory` has the same `b()` bridge to drop. `FirmwarePresenterProvider` renames its overriding method from `b()` to `get()`, and `SettingsPresenterProvider` gets the same retyping. Whatever component or module code calls `create(...)` with the old provider type needs a look. So does anything that calls `.b()` on these factories, since every such call site probably has to move to `.get()` in the same change.

A test should build the factory through `create` from stub providers and a stub `NowPlayingPresenterModule`. It should check that `get()` returns exactly what `providePresenter` returns. It should also check that each provider's value arrives in the right argument position. A second case makes the module return null and asserts that `get()` throws, with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, the test should assign the factory to a `Provider<NowPlayingPresenter>` variable to pin down that it now fits the standard interface.